The generated view-binding classes, including the device unlock config binding, implement an interface with the unclear name `b.u.a`. That ties them to an odd type instead of AndroidX's standard `ViewBinding`. They should implement `ViewBinding` so shared code and tooling can treat them as ordinary bindings.

Today `ActivityDeviceUnlockConfigBinding` imports `b.u.a` and declares `implements a`. It holds a `LinearLayout` root, four option rows and a title bar, all non-null once bind returns. Nothing in the name `a` says what the contract is. The same pattern runs through many other bindings, such as `ChannelListBinding`, `ItemMessageBinding` and `ShareDialogBinding`. `BaseKtxActivity` also bounds its type parameter as `T : b.u.a`. Keeping that type under another alias would leave the mismatch with the library in place. So I am switching to `androidx.viewbinding.ViewBinding` everywhere at once, including the Kotlin base bound, so that generic code and its bindings agree.

This class only needs its import and its implements clause changed. Its fields and bind logic stay as they are. `ViewBinding` requires `getRoot()` returning a `View`. The existing root accessor probably satisfies that, but it still needs a look here and in every other binding. The build must also carry the `androidx.viewbinding` dependency, which I need to confirm. A test should check three things: an instance is assignable to `ViewBinding`, `getRoot()` returns the inflated `LinearLayout`, and activities extending `BaseKtxActivity` still compile with this binding.